The video list adapter no longer builds. Its thumbnail loading calls Glide through unclear short method names and helper types rather than the library's public API, and its row binding reads fields that the status video model no longer has under those names. I want the adapter compiling against the current model and the normal Glide API, with thumbnails behaving as they do today: a low-resolution preview first, full disk caching, a centre crop with slightly rounded corners, and a retry five seconds after a failed load. The view count, download count and like state must still display correctly.

Right now `onBindViewHolder` reads `id`, `views`, `downloads` and `thumbnail` from each `StatusVideo`, but the model exposes these as `videoId`, `view`, `download` and `thumbUrl`. The model probably changed alongside the other adapters and handlers. The favourites lookup still keys on `String.valueOf(...)` of the id, so the like icon logic is unchanged. Only the field name moves, and both branches still overwrite the icon on every bind.

`loadThumbnail` is the harder part. It casts to a raw `RequestBuilder` three times and calls `.A(0.1f)`, `.d(p2.k_2.a)`, `.o(new n2.d_2<>(new w2.h_2(), new w_2(1)), true)` and `.x(new f3.e_2() {...})`, whose callbacks are named `a` and `b` and take `g3.h_2` and `r_2` parameters. These names are unclear and cannot be maintained. I read the chain as: a 0.1 size-multiplier thumbnail, a disk cache strategy, a combined transform made of a centre crop and a rounded-corner transform with a radius of 1, and a request listener. I'll write it out as `thumbnail(0.1f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new CenterCrop(), new RoundedCorners(1))` and `listener(new RequestListener<Drawable>() {...})`. It's worth confirming that the current cache constant means caching everything, because that's the one mapping I'm least sure of. `RandomVideoAdapter` gets the same treatment with a radius of 8, so using `CenterCrop` plus `RoundedCorners` in both places keeps them consistent.

I'll use the plain public builder rather than keep the casts with readable names. `Glide.with(context).load(url)` already returns a `RequestBuilder<Drawable>`, so the casts can go, and the listener can be typed `RequestListener<Drawable>` with proper `onResourceReady` and `onLoadFailed` signatures taking `Target<Drawable>`, `DataSource` and `GlideException`. That lets the compiler check the overrides instead of relying on raw types. The now-unused imports of `RequestBuilder`, `p2.r_2` and `w2.w_2` go away, and the `Drawable`, `DataSource`, `DiskCacheStrategy`, `GlideException`, transform, `RequestListener` and `Target` imports come in.

There's a real bug hidden in the failure callback. `new ThumbnailRetryTask(this, url, imageView)` sits inside the anonymous listener, so `this` is the listener, not the adapter. The retry task probably expects the adapter so it can call `loadThumbnail` again, so I'll pass `VideoAdapter.this`. I still need to check the `ThumbnailRetryTask` constructor to confirm the parameter type. Both callbacks keep returning false, so Glide still delivers the resource to the target on success and keeps its own failure handling after the retry is scheduled. The `new Handler()` still binds to the looper of whichever thread runs `onLoadFailed`, so the five-second retry runs on that thread. I'm leaving that as it is.

One edge case is that a failing URL will keep rescheduling itself every 5000 ms, even after the row is recycled for another item. The retry targets the same `imageView`, so a late success could briefly show a stale thumbnail. I'm not changing that behaviour here, but a reviewer should know about it. The `try` around the load stays as it is.

A test should bind a `StatusVideo` and check three things: `viewCountView` and `downloadView` show `view` and `download`, the like icon matches whether `FavoritesStore` holds `String.valueOf(videoId)`, and the thumbnail request uses `thumbUrl`. For failure, a test should force a load error and assert that a `ThumbnailRetryTask` is posted with the adapter, the same url and the same `ImageView`, and that the callback returns false. A build check across `RandomVideoAdapter` and `AdEventHandler` will confirm that the other model renames line up.